The connection manager's verify-owner handling and one notification catch block use names that say nothing. The command byte read from the verify-owner attachment is called `command1`, even though it is what decides between the UID and the password verification paths. The caught throwable in the small-data notify handler is `th` rather than the usual `e`. This is part of a wider cleanup of meaningless names across the app. Anyone reading the verify-owner branch should be able to see at a glance what the variable holds. Behaviour must stay exactly the same.

In the CALLBACK_EVENT_CMD_ON_REQUEST_VERIFY_OWNER case, the handler reads a byte with `getByte("cmd", (byte) -1)` from `attachmentOfVerifyOwner` and stores it in `command1`. It compares that byte against COMMAND_VERIFY_UID and then COMMAND_VERIFY_PWD. On STATUS_SUCCESS together with AUTH_SUCCESS, it encrypts the uid or pwd and passes the same byte back to `sendCommand` as the command. The name `command1` suggests a numbered sibling, as if there were a `command2`, and it hides that the value comes from the verify-owner attachment. I'll rename it `commandOfVerifyOwner` to match the existing `attachmentOfVerifyOwner` next to it. The variables live inside a switch, so a scoped, descriptive name also helps avoid clashes with locals in other cases.

The rename has to touch every use: the declaration, both `if` comparisons and both `sendCommand` calls. Missing one would break compilation. There is no risk of silently binding to some other variable, unless a field happens to share the old name, and that still needs a quick check. Everything else stays as it is: the -1 default, the UTF-8 conversion and the UnsupportedEncodingException handling. In the TRANSFER_CHARACTERISTIC_UUID_SMALL_DATA_NOTIFY handler I'll rename the catch parameter from `th` to `e` to follow the usual convention. It still catches Throwable, logs the same message and resets `smallPacket` to null.

The wider cleanup also renames callback parameters such as `i` to `action`, and helper methods whose names don't match what they do. That work is in other files and doesn't affect this one. No test is needed beyond a successful compile. If there is an existing test for verify-owner handling, it should still show that a UID request sends MSG_VERIFY_UID and a password request sends MSG_VERIFY_PWD, with the command byte passed through unchanged.